Several overridden callbacks in the album pager adapter still have placeholder parameter names such as arg0, arg1, arg2 and a bare s. The same holds for the page-change listener in the image window activity. Readers cannot tell what an argument means without looking up the interface. For example, a reader has to check which value in onPageSelected is the new position. The parameters should carry descriptive names: image URI, view, x and y, position, state, and so on. Behaviour must stay exactly the same. The point is that the paging and image-loading code becomes easier to read and review.

The adapter implements callbacks from several interfaces: the image-loading listener, the progress listener, the photo-tap listener and the PagerAdapter overrides isViewFromObject and restoreState. Many parameters are named arg0, arg1, arg2 or s. Inside the bodies this hides meaning. onPhotoTap forwards arg0 to onClick, and isViewFromObject compares arg0 == arg1. In the activity, onPageSelected uses arg0 as the new position, alongside currentIndex, which still holds the old one. That pairing is what most needs a readable name.

I am only renaming parameters, so no signature changes in type or order, and the overrides keep matching their interfaces. Java does not tie parameter names to the override, so callers are unaffected. I follow the usual library naming: imageUri, failReason, view/x/y, view/object, state/loader, and position/positionOffset/positionOffsetPixels. This reads consistently with the surrounding documentation. A wider cleanup of the bodies would be possible, but it would mix behavioural risk into a readability change.

The edge cases are shadowing and partial renames. Inside the anonymous loading listener, the new imageUri must not hide a field or local used in the body, and onLoadingFailed already used imageUri. Every use inside a body must be renamed along with its parameter, such as onClick(view), view == object and the three uses of position in onPageSelected. A missed one would fail to compile, not misbehave. No test needs new assertions. Compiling the code and running the existing paging and tap behaviour confirms that nothing changes.